Screens that read the shapes local (LocalAppShapes, LocalGarnofenShapes) ask GarnofenShape for shapes by name, such as card, button, rounded, dialogShape, badge, cardShape, itemShape and badgeShape. The class only offers small, medium and large, so those screens cannot get their shapes. They need these named shapes to be available.

GarnofenShape currently carries three sizes, small, medium and large, each built with h_2.b from a plain int: 6, 10 and 20. Screens that read the shapes local under their own names expect more than that. They want a card, a button, a rounded box, a dialog shape and a pill badge, and some of them use the aliases cardShape, itemShape and badgeShape. Since none of these fields exist, those reads have nothing to resolve to. I'll add them as final fields with initializers. Cards get 12, buttons 8, rounded boxes 16, dialogs 20 (the same value as large), and the badge is a 50-percent RoundedCornerShape wrapped in e1.g_2. The aliases point at the same instances rather than building new ones.

No file sets these sizes, so the values are judgement calls, and the doc comment says so. I won't route them through the constructor. That keeps every existing call site unchanged. Equality probably compares only small, medium and large, and it needs a check so the new fields stay out of it, because they are constant for every instance. A test should confirm that each alias is the very same object as card or badge, that the new shapes have the radii listed above, and that two instances with the same three sizes are still equal.